The map info window adapters are hard to read. The tree-inventory adapter's callbacks take a marker parameter named `dVar`. Its locals are named `findViewById` and `findViewById2`, which look like the Android method they hold the result of. The platforms adapter has the same problem. Anyone reading or changing how the tree and device details are filled in has to decode these names first. I want clear, descriptive names in both adapters so the code says what it handles. What users see must not change at all: the same layouts, the same fields and the same formatted strings.

Today `getInfoContents` takes the clicked marker and reads its tag when the marker is not null. It keeps that tag only if it is an `ApvInventoryMap`. In that case it inflates `custom_apv_map_info_window` with a null root. It then looks up five views: tree number, diameter, height, device id and device shape. Each one is passed to `j.d` with a message string, cast to `TextView`, and given a formatted resource string. Otherwise it returns null. `getInfoWindow` always returns null, so the map keeps its default frame around these contents.

The trouble is only in the names. The parameter `dVar` says nothing about what it holds. The local `findViewById` has the same name as the method it is assigned from, so a line like `findViewById = view.findViewById(...)` reads badly. The local is reused for four lookups, and then a second local, `findViewById2`, appears for the fifth for no visible reason. A reader could easily think the last lookup is special when it is not.

I'll rename the parameter to `marker` in both callbacks, and use one local, `textView`, for all five lookups, reusing it the way the first four already are. I am choosing not to go further, although the code suggests it. I could declare the local as `TextView` and drop the casts, or fold the `j.d` calls into something else. But `j.d` has an unclear name, and I can't be sure what it checks beyond what the message strings suggest, probably a null assertion. Changing its calls or the casts would make this more than a rename. So I keep every call, every message string and every argument exactly as it is, and change only identifiers.

Behaviour has to match the current code on every path. A null marker still gives a null tag and a null return. A tag of some other type still fails the `instanceof` check and returns null. A matching tag still inflates the same layout and fills the same five views from `treeNr`, `diameter`, `height`, `deviceId` and `deviceShape`, with the same boxing and `String.valueOf` for height. Reusing one local for the fifth lookup is fine, because each value is used only before the next assignment. I also keep the existing comments about tagged markers and the detached inflation.

The platforms adapter has the same structure: the same `dVar` parameter, the same reused `findViewById` local, and the latitude and longitude lookups. I'll apply the same renames there so the two adapters read alike. Any other info window adapters in the project probably follow the same pattern and still need a look. The `InfoWindowAdapter` interface methods are overrides, so renaming their parameters doesn't affect callers.

A test should confirm that nothing observable moved. It should check that `getInfoWindow` returns null. It should check that `getInfoContents` returns null for a null marker and for a marker whose tag is not the expected type. For a correctly tagged marker, it should check that each text view contains the expected formatted string, for example tree number, diameter, height, device id and shape for the inventory adapter, and latitude and longitude for the platforms adapter. If such tests already exist, they should pass without edits.